The listing-page tests need to be reusable by a new suite that covers replies and chat. That suite should be able to open a listing exactly as the buy list does and read the app's session cookie. Today it can't do this cleanly, because the cookie lookup is tied to a test instance and the opening intent names its target by a hard-coded package string.

Right now `open` is already static, but it builds its intent with `Intent.ACTION_VIEW` and `setClassName("com.elrorex.activity", ...)`. That hard-codes a package string that is probably not the application id. It only works because Robolectric's `buildActivity` takes the class directly. `cookie()` is an instance method that reads `SPUtils` through the inherited `app` field. That means a different test class can't call it through a static import. The new reply/chat test wants to import `open`, `cookie` and `api` statically from `MotoDetailTest`, so `cookie` has to become static.

A static method can't touch the instance field `app`. So I get the context from `RuntimeEnvironment.getApplication()`. That is the same application Robolectric hands to tests, so it reads the same `moto8cookies` preference. For the intent, an explicit component built from the application context and `MotoDetailActivity.class` is what BuyListActivity most likely does. It drops the guessed package string, and it keeps the `tid` extra intact. I still need to check that `api` is static or can be made static too. The tests that cover this are the existing detail tests, which should still pass unchanged. On top of that, the reply/chat suite should log in, call `open` from its own class, and get the same cookie the app stored.